The ScanResult protobuf message class is built on internal classes from the ML Kit barcode bundle whose names (X0_2, B1_2, K1_2) are unclear and carry no meaning. Depending on a library's private internals is fragile: they can change or vanish between releases, and the code is hard to read. ScanResult, like the other message classes in this package, should rely on the standard public protobuf-lite runtime and behave exactly as it does now.

Today ScanResult extends X0_2 and implements B1_2. Its static block registers the default instance through X0_2.o. It overrides s(int input, X0_2 key), which switches on input - 1. Case 0 returns the byte 1, case 2 builds a K1_2 from the default instance, an empty info string and an object array that includes ScanStatusVerifier.INSTANCE, and case 3 returns a new ScanResult. Together these correspond to GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod and newMessageInfo. I'll switch to those public names and leave each case's body alone, so the serialized form stays the same. I am not rewriting the class in the newer builder style because that would mean reworking the message-info table, and fidelity matters more here.

The risky part is the dispatch. The new code switches on method.ordinal() instead of input - 1, so each case only stays correct if MethodToInvoke's ordinal order matches the old numbering. I expect it does for case 0 (memoized is-initialized), case 2 (build message info) and case 3 (new mutable instance), and I need to check this for case 4 and beyond as well. ScanStatusVerifier.INSTANCE now reaches protobuf's message-info machinery, so it probably has to implement protobuf's own enum verifier interface, and that needs checking. Frame, FrameList, Link2, Text and Location2 get the same treatment, and the build needs the protobuf-javalite dependency. A test should round-trip a populated ScanResult through bytes, including an enum kind value, and confirm that the default instance compares equal to a freshly parsed empty message.